ColorAdapter's view holder looks up its color swatch and "none" views by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the lookups can return the wrong view or null. The lookups should stay correct across builds and be readable.

ColorViewHolder calls findViewById with literal integers, 2131297200 for colorView and 2131297199 for noneView, and then calls setCircle(true) on noneView right away. These constants are only valid for one particular resource table. If IDs shift, noneView could come back null and the constructor would crash, or a view of a different type could be bound. The fix is to reference the generated symbols R.id.color_item_view and R.id.none_view, which requires importing the app's R class. SelectedPhotoAdapter and MediaGridAdapter get the same treatment for their view, drawable and mipmap IDs.

I'm keeping it to a symbolic swap rather than switching to view binding. That keeps behavior identical and the scope small. I still need to confirm that the item layout used by ColorAdapter actually declares color_item_view and none_view with the expected view types. A test should inflate the item layout, build a ColorViewHolder, and assert that both fields are non-null and that noneView is the circular variant.